Icons across the UI are drawn through an opaque helper call, `b1.v2_2.b(...)`, which takes positional arguments plus hand-passed composer and bit-flag integers. That makes the calls hard to read and easy to get wrong. The icons should be drawn with the standard Material 3 icon composable, with named arguments, and look and behave exactly as they do now.

In the dialog content lambda, the branch that places a small 13 dp icon after a spacer calls `b1.v2_2.b(icon, null, companion.size(Dp(13f)), tint, composer, 432, 0)`. The name says nothing about what it does. The trailing `composer` and the magic numbers (432, 0) are changed-flag and default masks that the compose compiler already generates for ordinary composable calls. Keeping them by hand is fragile, and the same pattern shows up in the volume indicator, the icon content lambdas and other composable bodies. That is why I am replacing it everywhere rather than only here.

The arguments line up as image vector, content description, modifier and tint, so `androidx.compose.material3.Icon(imageVector = …, contentDescription = null, modifier = …, tint = …)` covers them with named parameters. I drop the explicit composer and flags and add the import. The surrounding `endNode`/`endReplaceGroup` calls stay exactly as they are. A screenshot or UI test should confirm that the icon still renders at 13 dp in the theme's primary tint, with no content description.